When a user asks about a yacht from its detail screen, there is no conversation yet. The first message sends, but the screen never learns which conversation was created. It cannot show the new thread or accept follow-up messages there. Starting a conversation should hand back the created conversation so the thread works immediately.

Today the extension ConversationRepository.createConversation(configuration) forwards the conversationId and messageBody from a SendMessageConfiguration to the repository's createConversation(yachtId, body). It returns a Completable, so callers only learn that the call succeeded. For a thread started from the detail's "ask", the conversation id is -1 and the product id stands in. The screen has nothing to switch to after the first send, so later messages cannot join the thread. The repository interface is moving to return Single<Conversation>. This extension should mirror that, returning Single<Conversation> and importing Conversation and Single, rather than fetching the conversation afterwards with a separate lookup.

Every caller that subscribed to the Completable, probably in the screen and the use cases, needs a look so that it consumes the Conversation. That way later sends go to the real id. A test should start from conversation_id -1 and a product id. It should send three messages in a row, then check that each appears and the box clears, that the order is preserved, and that the partner name is shown.